Filtering the group-activity list by name with several space-separated words currently finds nothing unless one activity's name matches the whole phrase. Searching "Spring Summer" should return activities named after any of those words, so staff can look up several activities in one query.

Today a `name` filter falls into the generic branch of the filter builder in MongodbUtilsGroup. That branch strips a leading `|`, `,` or `，` and builds a pattern from the value. A value like "Spring Summer" probably becomes one pattern for the whole phrase, so an activity named "Spring" is not matched. I exclude `name` from that generic condition and give it its own handling: split the value on whitespace and match any of the words, case-insensitively. The separator rules of the generic branch stay as they are for the other keys. Each word goes into a regex, so El2Str1 must also escape backslash (first, so later escapes are not doubled), dot, braces and caret, next to the characters it already escapes.

The new test in GroupActivityControllerTest adds one group-buy named "Spring". It then queries `queryActivityByPage` with `screen_value` "Spring Summer" and expects exactly one result. That covers the any-of-the-words behaviour.